Resource references across the app use nonstandard nested class names on R, such as LayoutIds, ResourceIds, DrawableRes, DimenRes, BooleanResources and StringResources2. Android's generated R class uses layout, id, drawable, dimen, bool and string, so these references need to use the standard names to compile.

VideoItem currently inflates its YouTube frame through R.LayoutIds.page_content_youtube and looks up the thumbnail with R.ResourceIds.image_youtube. The other adapters and the tutorial dialog use the same pattern, along with DrawableRes, DimenRes, BooleanResources and StringResources2. It is unclear where those names come from. The standard generated R nests its constants as layout, id, drawable, dimen, bool and string, so I am renaming each reference to its standard inner class and keeping the resource names the same. Adding aliases or wrapper classes would leave two naming schemes in use, which is worse than renaming in place.

In this file the behavior does not change. It still inflates with a null parent, applies the item's own gravity, sets adjustViewBounds and loads the thumbnail with a placeholder. Other files need the same treatment, so I will search the whole project for any remaining nonstandard R inner classes before building. A test should only need to confirm that the project compiles and that the video item inflates and finds image_youtube.